Several repositories and callers take a collaborator typed as `ExtraMarker`. The name says nothing about its role, which is probably turning network and response failures into the app's own errors. Anyone reading `ApiCaller`, `ScratchCardActivator`, `AccountRepository`, `AuthRepository` or the feed loaders cannot tell what this argument is for. I want the type to have a name that says it handles network errors. Every place that constructs or resolves it should agree on that name, so dependency lookups keep working and the wiring reads clearly.

Today this factory's `invoke` switches on a case index and builds objects by asking a `ServiceResolver` for each constructor argument by class. For `ApiCaller` (case 13), `ScratchCardActivator` (case 17), `AccountRepository` (case 18) and `AuthRepository` (the default branch), one of those arguments is resolved with `classOf(ExtraMarker.class)` and no qualifier, then cast to `ExtraMarker`. The `ServiceProvider` argument next to it uses an `ApiTypeQualifier` for the specific API interface. The rest, `DrmManager`, `MessageTemplates`, `ClientInfo` and `ResponseConverter`, are plain class lookups.

The problem is naming, not behaviour. `ExtraMarker` hides what the object does, and the same opaque type runs through the profile module, the feed loaders in the other module factory, and view models such as `EpgViewModel` and `SubscriptionHolder`. I'm renaming the type to `NetworkErrorMapper` so its role is visible wherever it is injected.

The important detail is that the resolver is keyed by class. If I renamed the interface and left these lookups alone, the Java casts would fail to compile against the old name. Worse, any lookup that still passed a stale class reference would only fail when the definition is first resolved at runtime. So every `resolve(classOf(...))` and `get(classOf(...))` call that asks for this dependency has to switch to `NetworkErrorMapper` together with the cast. I considered keeping `ExtraMarker` as a deprecated alias bound alongside the new type. With a class-keyed container, though, that means two bindings, and a risk that some consumers get a different instance than others. A single, complete rename is cleaner.

Argument order has to stay exactly as it is. `AuthRepository` still takes the `AccountApi`-qualified `ServiceProvider`, then `DrmManager`, then the error mapper, then `ClientInfo` and `ResponseConverter`. `ScratchCardActivator` keeps the mapper in second place, before `DrmManager`. Only the type in that slot changes, and the qualifiers on `ServiceProvider` stay untouched. The Kotlin profile module also constructs `AuthRepository` and `ApiCaller` directly with an anonymous `object : ExtraMarker {}`. That path bypasses the resolver, so it has to implement the renamed interface too, or it won't compile. Local variables named `extraMarker` in the other factories can keep their names for now. They don't affect lookup, though renaming them later would finish the cleanup.

Beyond this file, the place where the mapper itself is registered still needs a look. Its definition must be bound under the new class, or every lookup changed here will fail at resolution. The same goes for any remaining constructor signatures in `ApiCaller`, `AccountRepository`, `ScratchCardActivator`, `AuthRepository` and the feed loaders. Those must declare the new parameter type so the casts line up. A project-wide search for the old name should come back empty when I'm done, including comments such as the note in the feed factory that lists the shared dependencies.

For tests, the key thing to pin down is that the dependency graph still resolves. A module verification, or a test that starts the container and resolves `ApiCaller`, `ScratchCardActivator`, `AccountRepository`, `AuthRepository` and the feed loaders, should succeed without a missing-definition error. A small check that the `NetworkErrorMapper` instance is the one injected into these objects would catch a stray second binding. Existing behaviour tests for error handling in these repositories should pass unchanged, since nothing about how errors are mapped is meant to change.